While the app is running, the ads' idea of connectivity and the stored ad preferences drift from the real network state: going offline or coming back is not picked up on the main screen. They should follow the network for as long as the main activity is alive, so ads behave correctly.

Today `MainActivity.onCreate` launches only `viewModel.handleIntent` in `lifecycleScope`. Nothing started from the activity watches the network for the ad side. `StartupViewModel` already gets a `NetworkChecker` and seeds its online state from `isOnline()`, so the signal exists. It just is not applied to ads. I'll start a second coroutine in `lifecycleScope`, a collector in the `startup` package. Because it lives in `lifecycleScope`, it is cancelled on destroy, and a recreated activity starts a fresh one rather than stacking collectors. The collector needs the activity's view model, so `viewModel` becomes internal instead of private.

`StartupViewModel` takes a constructor argument but has no injection annotation, so `by viewModels()` probably cannot build it with the default factory. It needs `@HiltViewModel` with an `@Inject` constructor. I'm also switching the activity to the explicit `@AndroidEntryPoint(AppCompatActivity::class)` form extending `Hilt_MainActivity`, as the fragments in this change do, probably because the bytecode-rewriting plugin is not relied on. Tests should pin down that toggling connectivity updates the ad flag and preferences, and that collection stops once the activity is destroyed.